The consents library identifies consent pages by raw strings such as "ADS_CONSENT" and "DETAILED_USER_AGE_CONSENT", and records answers as bare numbers: 3 and 4 for personalized and non-personalized ads, 5, 6 and 7 for age brackets, 1 and -1 for agree and disagree. These literals are repeated across the ads fragment, the consent activity, the age fragment and the host app's analytics code. Their meaning lives only in comments, and a typo compiles silently. I want shared, named values for consent ids and answers, used everywhere, without changing what is stored or reported to listeners.

Right now the ads consent fragment reads and writes its state entirely through literals. It hides the personalized button when `getConsentAnswer("DETAILED_USER_AGE_CONSENT")` equals 5. `setConsentCheck` branches on 3 and 4 to decide which button gets the check drawable. `onConsentAdsPersonalized` and `onConsentNonPersonalized` store 3 or 4 under "ADS_CONSENT" and pass the same pair to `onConsentChangedListener`. The comments explain what 3, 4 and 5 mean because the code itself cannot. The same numbers are also written by `DetailedUserAgeFragment` and read by `ConsentActivity`, so each meaning is scattered over several files that must agree by convention.

The underlying problem is that nothing ties writer and reader together. If one site misspells an id or uses 6 where 5 was meant, the compiler accepts it, and the only symptom is a button that stays visible or a check mark on the wrong option. `manageControls` already shows this kind of drift: it compares against "DETAILED_USER_AGE_CONSENT" twice and makes a stray `getConsentId(index)` call whose result is discarded.

I plan to introduce two holders in the model package, one for consent ids and one for user answers, and reference their members everywhere. One alternative is an enum for answers. I'm rejecting it for now. `updateConsent`, `getConsentAnswer` and `onConsentChanged` all carry raw values, and the answers are persisted in preferences. Switching to enums would change the listener contract that host apps implement and would need a mapping layer for stored data. Plain named constants keep the types, and therefore the stored data and the listener signature, exactly as they are. They should probably be compile-time constants so the `when` in `setConsentCheck` still works as a constant match.

The main risk is value drift. Existing installs already have 3, 4, 5, 6, 7, 1 and -1 saved, and host apps may switch on those numbers in their listeners. The new constants must carry exactly those values, and the ids must stay the same strings, or stored answers would be misread after an update. Because `setConsentCheck` has no else branch, any other stored value should still leave both buttons unmarked. The comments in this fragment should describe the meaning ("under 13", "personalized") rather than the number, since the number is no longer what a reader sees.

Other code has to move with this. `ConsentActivity` switches its agree and disagree writes, its under-13 check and its page-id comparisons. It also gets the duplicate comparison and discarded call in `manageControls` cleaned up. `DetailedUserAgeFragment` writes the three age brackets through the new names, and its class comment drops the numbers. The host app's `AnalyticsFactory` uses the id constant in `isConsentGiven`. While touching these, I'll fix small things nearby: the misnamed `add(consentPages)` parameter in `ConsentsConfig`, `requireView()` where `view` is already at hand, needless `var`s in `getAge`, and the `window` loop variable in `showControls`.

A test should pin the constant values to the numbers and strings already in use, so that a later edit cannot silently break stored preferences. It should also check the behaviour that depends on them. Storing the under-13 answer hides the personalized button. The personalized and non-personalized answers each mark only their own button. Tapping either option stores and reports the same values as before.